Code that uses the generated view bindings, such as the permission screen's continue-button handler, still wraps every binding field in explicit casts like `(Switch)`, plus the imports those casts need. The fields are already typed, so the casts only add clutter. Callers should use the typed fields directly, with behaviour unchanged.

In `continueToCamera`, the click listener casts `activity.binding.permissionSwitch` to `Switch` before calling `isChecked()`. If the switch is checked, it clears `SplashActivity.firstLaunch`, starts `CameraActivity` and finishes the activity. The cast, and the `android.widget.Switch` import it needs, add nothing when the binding fields are already typed. `PermissionActivity` already calls `setChecked` and `setEnabled` on the same field, so the binding probably exposes it as a `Switch`. I'm dropping the cast and the import here, and treating the other binding fields in `PermissionActivity` and the `getBinding() as ActivityPolicyBinding` casts in `PolicyActivity` the same way, all at once.

Nothing in the logic changes: it is the same check, the same flag reset and the same navigation. The thing to confirm is that the binding field's declared type really is `Switch`, or a subclass of it; if so, the build itself shows the cast was redundant. A test would check that a checked switch leads to `CameraActivity` with `firstLaunch` cleared, and that an unchecked switch does not.